The string helper class in com.pd.sdk carries the odd name StringUtils4. It is called from all over the SDK and the app modules: session bookkeeping, version comparison, download and hot-update code, dialogs, logging and disk utilities. The numeric suffix tells a reader nothing, and it makes the class hard to find and easy to confuse with other helpers. We want the class to go by the plain name StringUtils, with every caller updated to it. Behaviour stays exactly as it is today. This is purely a naming cleanup, so the code reads clearly and new callers reach for the obvious name.

Today AppSessionInfo leans on StringUtils4 in a handful of places. It uses isEmpty to short-circuit getMaskedToken, and toDoubleSafe to turn the device's total memory and the app's maximum available memory into numbers for the device info map. It uses toIntSafe to read back the log id, session number and start-up counters that ParamStore.add produces as strings. Each counter is compared against Integer.MAX_VALUE and reset to "1" when it reaches it. startUp stores its own counter and then calls startSession, so both stored counters advance.

The need is simply the class name. StringUtils4 carries a suffix with no meaning, and the same class is reached from many files. So the fix is to rename the class itself and repoint every caller. Adding a second, well-named class alongside it would leave the confusing name in place and split the call sites. A forwarding shim would do the same.

I'm keeping every call identical apart from the receiver: isEmpty, isNotEmpty, toDoubleSafe, toIntSafe, equalsNullSafe and isMatchVersion all keep their names and signatures. That means the counter wrap logic, the masked-token early return and the memory conversions behave exactly as before. In AppSessionInfo the package appears to match, since no import needs changing here. Files in other packages, such as AlertDialog, ShareDialog and DiskFileUtil, need their import of com.pd.sdk.StringUtils4 switched as well.

The broader project needs the same sweep. That covers VersionUtil, DateUtils, ApkDownloader, DownloadHelper, HotUpdateManager, LogStore, CallbackUnzipTask and TextSlicer, the last of which provides the maskRange that getMaskedToken relies on. In VersionUtil the per-segment integer parse currently goes through StringUtils3.toInt, and it moves to ConvertUtils.toInt as part of the same cleanup. I should check that ConvertUtils.toInt parses a segment the same way StringUtils3.toInt did, so version comparison doesn't shift. Anything that refers to the class by string is also worth a search. That includes keep rules, reflection, and the React Native bridge, given the rn module. A plain rename won't catch those, and a stale reference would fail only at runtime.

One edge to watch is a name collision. If any touched file already imports another StringUtils, for example from a third-party library, the unqualified name would become ambiguous or silently bind to the wrong class. I'll check imports in each touched file. Another is that @Keep-annotated classes around this code suggest shrinker rules matter, so any rule naming the old class must move too.

For testing, the behaviour to pin down is unchanged output. getMaskedToken should return "" for a null or empty token. The session and start-up counters should still wrap to "1" once toIntSafe reaches Integer.MAX_VALUE. VersionUtil.compareVersion should still order versions with empty inputs and differing segment counts as before, including non-numeric segments now parsed via ConvertUtils. A build with shrinking enabled confirms nothing still references the old name.